When the dashboard's view is recreated, for example after navigating away and returning while the fragment instance survives, the dashboard list and the account picker can come back empty or without their spacing. The cached adapters and decoration stay on the fragment, but the new views never receive them. Both the dashboard and the account picker should rebuild correctly every time the view is recreated.

The fragment keeps `itemDecoration`, `dashboardAdapter` and `accountsAdapter` as fields. It only creates and attaches each one when the field is null. That works the first time. But when the fragment's view is destroyed and inflated again while the fragment object lives on, these fields are probably still set. The fresh `binding.dashboardRV` and `binding.accountPickerL.accountsVP` then have no decoration, layout manager or adapter. Later configs are diffed into an adapter that is no longer on screen, so the dashboard stays blank and the account pager shows nothing.

I could null the fields in onDestroyView, but that needs a look at every other place that reads them. It is simpler to also check the live view state. So I will rebuild when `dashboardRV.itemDecorationCount` is 0, when `dashboardRV.adapter` is null, and when `accountsVP.adapter` is null. The existing guard against stacking a second decoration still holds, because a view that already carries a decoration is skipped. The matching 100 in GLM and the decoration stays as it is. The `loadDefaultThumb` check still uses only the field, and that may need the same treatment. A test should recreate the view and assert that exactly one decoration is attached, that the adapters are attached, and that items are displayed.